On multicomponent plates, code that asks to be told when the analysis is reset never hears about it. Registering or removing such a listener does nothing, and announcing a reset reaches no one. As a result, views stay out of date after settings change or the analysis is redone. Listeners should be stored and each one told about every reset.

In MulticompPlateDM, addAnalysisResetEventListener, removeAnalysisResetEventListener and fireAnalysisResetEvent all have empty bodies. Anything that registers an IAnalysisRstEvntLstnr is silently dropped, and a reset notifies no one. The class already inherits mListenerList from PlateDataModel. It looks like a Swing-style EventListenerList, because the refresh listener methods nearby follow the same add/remove-by-class pattern. I'll use it rather than keep a separate collection for this one event type.

Add and remove will key on IAnalysisRstEvntLstnr.class. Fire will go through getListenerList() from the end, stepping by two over the class/listener pairs, and call handleAnalysisReset only where the class matches. Walking backwards keeps the usual notification order. Taking the snapshot array also means a listener that removes itself during the callback won't break the loop. A test should check that a registered listener is called once per fire, and that a removed listener is not called.